When a second activity replaces the interstitial listener, the "no ad available" failure for an interstitial slot with no ads should reach the listener that is current, not an earlier one that was replaced. An activity that installs its own listener needs to hear its own interstitial's outcome, and the one it replaced should stay silent. Today's test cannot tell these two cases apart.

The current test for a slot with no ads registers one listener in the @Before method, starts a session for "unknownapp", requests an interstitial and checks that the shared `heard` list got "error " plus INTERSTITIAL_ERROR_NO_AD_AVAILABLE. Since only one listener is ever set, the test would pass even if the error went to a listener that a later setAdListener call had replaced. That is the case for an app whose next activity installs its own listener. I still need to check in MSInterstitialAd where the listener is read when the failure is reported, because it is probably held from an earlier point instead of being looked up at the moment the error fires.

To pin this down I move the anonymous MSAdListener into a small static factory that takes the list to record into. The @Before method keeps using it with `heard`, and the test builds a second listener the same way on a new list. After the session starts and before the interstitial is built, the test installs a second listener in place of the first. It then asserts that `heard` stays empty, that the new list holds exactly the no-ad error, and that presentFromViewController still returns false.